Stopping a recording and then starting another one on the same recorder does not work reliably. Stop closes the output file and releases the encoder while a writer thread may still be in the middle of writing a frame. If the writer lock cannot be taken in time, stop throws instead of finishing. A second start reuses executors that stop has already shut down, and it carries over the previous recording's lost-frame baseline, frame count and stream parameters. Stop should wait for the frame in progress and always complete, and a later start should begin a fresh, independent recording.

Right now `stop()` clears the running flag and then immediately calls `stopRecord()` and stops and releases `mMediaCodec`. Only after that does it take `mVideoLock` and `mAudioLock` with a three-second `tryLock`, shut down the executors and clear the caches. The flag ends the writer loops only after their current pass. A writer that is encoding or writing a frame when stop runs is therefore still touching the codec and native file while both are being torn down. The ordering has to be reversed: take each lock first, which waits for the pass in progress, and close the file and codec only after both locks are done.

The `finally` blocks call `unlock()` unconditionally. `tryLock` can time out, or be interrupted, and in that case this thread does not hold the lock. `unlock()` then throws `IllegalMonitorStateException`, and stop aborts before the audio side is handled. I will keep the timeout so a stuck writer cannot hang stop. I will also keep clearing the queues even without the lock, but unlock only when `isHeldByCurrentThread()` is true. I could drop the timeout and use a plain `lock()`, but that trades this failure for a possible hang, so I prefer the timeout with the guarded unlock.

Restarting is the other half. `start()` creates `videoEs` and `audioEs` only when they are null. `stop()` shuts them down but leaves the references in place, so a second start would submit to a terminated executor. Stop must null them after shutdown. Stop probably also drops the frame queues through `clearVideoCacheFrame` and `clearAudioCacheFrame`, so start has to recreate `mYuvVideoFrameAddrCache`, `mAddrVideoFrameAddrCache` and `mAudioFrameCache` when they are null. I am not rewriting start to always build everything fresh. Keeping the existing null-check style means a start without an intervening stop behaves as before.

Per-recording state also leaks today. `firstFrameTime` is deliberately set only once, so lost frames are measured from the very first start. That is wrong for a second file, and the comment in start needs to change to match. Under the video lock, stop should reset `firstFrameTime` to 0. It should also reset `recordedFrameCount`, `preYuvBuf`, `ppsData` and `hasWriteFirstIFrame`, so the next recording re-derives its stream configuration and waits for its own first I-frame. The `DistributeController` that feeds frames needs matching care. Its stop should wait for the loop to end and drop the executor, so two loops never share a queue after a restart. Its callback should be read once, since stop may clear it from another thread.

A test should drive a recorder with an encoder that is slow on one frame. It should call stop while that frame is being encoded and check that stop returns only after the frame finishes, with no exception. Then it should start again on the same instance and confirm that frames are encoded and written into the new recording. A companion test on the distributor should pause, resume, stop and start again, and check that delivery continues and the first loop thread has ended.